The tournament officials screen no longer compiles against the updated shared pieces it uses. The API callback type is now an interface, not a class to extend, so the anonymous callbacks here must implement it. The officials adapter has renamed its fields for the selected official and the current user. Callers also want to obtain this fragment through a factory accessor that matches the rest of the app, alongside the existing newInstance. The screen should build and behave exactly as before.

Today the fragment builds three anonymous callbacks as object : ApiCallback(): one for fetching tournament officials, one for removeOfficialFromTournament, and one for setTournamentOfficials. With ApiCallback now an interface, calling a constructor on it fails, so each of these becomes object : ApiCallback with no parentheses. The override bodies stay as they are, including the isAdded guard that drops replies arriving after detach and the dismissal of the progress dialog. I also need to check that onResponse is still the method name this interface declares, because another screen overrides onApiResponse on the same type. If the interface has one abstract method, a lambda would be shorter, but I'm keeping the anonymous objects. That keeps the change small and leaves the callback logic untouched.

When the list is filled, the adapter gets two IDs: the scorer ID and the logged-in user's userId, both as strings. The adapter now calls these selectedOfficialId and currentOfficialId, so I'm only renaming the assignments. The values, the adapter's constructor arguments and the order of attaching it to rvReviews stay the same. The scorer-to-selected mapping is a naming choice in the adapter. I'd still check that it compares the two IDs the same way as before, so the highlighting of the current user's row doesn't change.

For the factory, I'm adding getInstance(officialType) in the companion object, delegating straight to newInstance. That way the bundle arguments have one source of truth. A test should check that both factories produce the same arguments, and that each of the three API paths still dismisses its dialog and ignores responses after detach.